The device-selection screen misbehaves in several ways. If Bluetooth is already on, the page can still show the "Bluetooth off" label and never start scanning. Pressing rescan can end the new scan early because an older scheduled stop still fires. Pausing and resuming the screen can register the receiver twice, and stopping it can try to unregister a receiver that was never registered. On Android 12, returning from the permission settings screen closes the page even when the Bluetooth permissions were granted. The screen should scan reliably and handle its lifecycle and permissions correctly.

When the screen starts Bluetooth, it calls `bluetoothAdapter.enable()` and treats a false result as "Bluetooth is off". It does this even when the adapter is already enabled. On newer Android versions `enable()` can return false for reasons other than the radio being off, so the page shows the no-device label and skips the location check and the scan. I check `isEnabled` first and only call `enable()` when the adapter is actually off. That keeps the current failure path for the case where Bluetooth is truly off and cannot be turned on.

Each scan start posts a delayed message on `stopHandle`, set to fire after `HANDLE_STOP_SCAN_AND_REFRESH_INTERVAL`. The rescan button starts another scan, but the stop message from the earlier scan is still queued. The new scan is then stopped ahead of its full interval. Before posting, I clear whatever is pending with `removeCallbacksAndMessages(null)`, so exactly one stop is in flight, timed from the latest start. I chose this over tracking individual messages because any message on this handler ends the scan, so clearing all of them is correct and simple.

The receiver is registered in `onResume` and unregistered in `onStop`. Those callbacks do not pair up. `onResume` can run again after only `onPause`, which registers twice. `onStop` can run when nothing is registered, which makes `unregisterReceiver` throw. A boolean guard fixes both directions, which is why I prefer it to moving registration to `onStart`. In the teardown block that stops the scan, I also clear `stopHandle` so a late stop message cannot act on a finished activity. I also unregister `mReceiver` when `mReceiverTag` says it is registered, and reset the tag. I still need to confirm that `mReceiverTag` is set wherever `mReceiver` is registered, and that no other path unregisters it as well.

The `onActivityResult` handler for request code 1025 only checks the two location permissions. On Android 12 the screen asks for `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE` instead, so the location check probably fails and the screen closes with "授权失败" even though the user granted what was asked. I make the check branch on `isAndroid12()` and build the same list the request uses, then check it with the list form of `XXPermissions.isGranted`. I need to verify that this list matches the one requested at startup exactly, or the two will drift apart again.

Tests should cover these cases:
- With Bluetooth already on, the scan starts and the off label stays hidden.
- Pressing rescan partway through a scan keeps it running for a full interval from the rescan.
- Repeated pause/resume cycles, and a stop without a prior resume, throw no registration errors.
- Tearing down the screen leaves no pending stop messages and no registered `mReceiver`.
- On Android 12, returning from settings with the three Bluetooth permissions granted calls `initBluetooth()`.
- On older versions, the location pair still decides the outcome.